The file picker's item click listener is hard to read. It uses meaningless parameter names like `i` and `l`, a raw `AdapterView` type, and a bare `-1` result code. Make it readable and in line with the rest of the cleaned-up picker code, without changing behaviour.

Today FilePickerItemClickListener takes the clicked `File` from the adapter at position `i`. If it is a directory, it pushes `picker.currentDirectory` onto `picker.history`. Otherwise it puts the path under "filePath" in an Intent, calls `picker.setResult(-1, intent)` and finishes. The constructor parameter is `filepicker`, the callback takes a raw `AdapterView` plus `i` and `l`, and the interface is written with its fully qualified name even though `AdapterView` is already imported. None of this is wrong, but it hides intent. The rest of the picker code is getting the same treatment: descriptive names, generics, and named constants instead of magic numbers.

My plan is to rename the parameters to `parent`, `position` and `id`, type the adapter as `AdapterView<?>`, and use the imported short interface name. For the constructor I'll use `this.picker = picker`. I'll replace `-1` with `Activity.RESULT_OK`, which has the same value, so callers reading the result see no difference, and that means importing `Activity`. Directory navigation, the "filePath" extra and the finish call stay exactly as they are. A check should confirm that picking a file still returns RESULT_OK with the path, and that tapping a folder still records history.